Objects in the task notifier are looked up by bare string literals such as "Help", "Customer", "Validator" and "CleanUpUtil", which are repeated across GUI, CLI and help classes. A typo fails silently at runtime. The lookup and registration names should come from one shared definition.

In HelpFrame the help manager is fetched with tn.getObject("Help") and cast to HelpManager. The manager is also the root topic that populateTree walks. HelpManager and HelpTopic register themselves under the same literal through their super constructor. Nothing ties the registration name to the lookup name. If one spelling drifts, getObject probably returns null and the failure only shows up later as a NullPointerException. I'll give these identifiers shared constants in the framework package, on KMObjectIdentifier. That is better than a private constant in each class, because the registering side (HelpTopic, HelpManager) and the looking-up side (HelpFrame, HelpMenu) then share a single definition. Other names get the same treatment: Customer, Validator, CleanUpUtil.

The constant must hold exactly the old string value, so any registration I don't touch still matches. Whether all remaining callers and registrations are converted still needs a look. A test should check that each constant equals its former literal, and that the help object registered by HelpManager is the same object HelpFrame retrieves.